The timeline story bottom sheet is written against method and type names that the AndroidX Fragment, FragmentTransaction and ViewPager2 APIs and our model classes probably do not offer. Examples are x(), q(), X(), L1, p2, T0, Y0, w_2, a/c page callbacks, getTitle2, getPoll and isBookmarked. As a result, the sheet cannot be built or relied on to open, page through cards, show related topics, toggle bookmarks or refresh the toolbar on resume. It should use the real library and model APIs and keep its current behaviour, in step with the sibling timeline and dashboard fragments.

TimelineStoryFragment reads its arguments, resolves resources and the host activity, opens child bottom sheets and overrides lifecycle and pager callbacks. It does all of this through names whose meaning is unclear: x(), q(), X(), f.L1(bundle), fragment.p2(tx, tag), q().M().m() returning a w_2, the overrides T0() and Y0(), and a ViewPager2 callback registered with g() and overriding a() and c(). None of these are the standard names. The framework dispatches onPause, onResume and onPageSelected, so methods called T0, Y0 or c are probably never invoked. If that is true, the toolbar never switches to the "timeline" icons on resume, and the card counter, progress bar and bottom bar colours never update as pages change.

My approach is to map each call to the API it clearly stands for, based on how it is used. x() read into a Bundle becomes getArguments(), and L1 on a new instance becomes setArguments. q() is used as a Context and cast to DashboardActivity, so it becomes getActivity(). X().getString and X().getColor become getResources(). M().m() followed by p2(tx, tag) is the usual getSupportFragmentManager().beginTransaction() and show(tx, tag) pattern, with w_2 becoming FragmentTransaction. The pager callback registration becomes registerOnPageChangeCallback, and its overrides become onPageScrollStateChanged and onPageSelected. I keep every branch, colour, string and condition unchanged. This is a rename to the real API, not a behaviour change. I am not switching the deprecated getColor calls to ContextCompat, because that would widen the scope.

The model accessors need the same treatment. The next-card preview calls getTitle2() on the card, the synopsis branch compares getTraits().getPoll() to "rating", and bookmarks use isBookmarked(). The sibling dashboard fragment is moving to setBookmark and getTimestamp, so the story model probably exposes isBookmark(), getTitle() and getKind(). The "rating" check should read the trait kind, not a poll object. The related-topics list field is typed as CardController, but it is built with the same arguments as a topics adapter and driven by onItemClick. I am giving it the adapter type that actually backs that horizontal list, RelatedTopicsAdapter, and I still need to confirm that class exists with that constructor.

Other files need the same work. NewsTimelineFragment and RelatedTopicTimelineFragment use the same x()/q()/X() pattern. EventDashboardFragment uses q() too, along with setBookmarked, getTimestamp2, the old TypeTokenHelper and TopicsResponse imports, and response.getStory().getCards(). That response moves to search.TopicsResponse with getData().getArticles(). Those fragments have to move at the same time, or the shared models and base classes will not line up.

A few edge cases carry over unchanged, and I should not hide them. getActivity() can return null if a network callback arrives after detach. The onResume cast assumes the host is DashboardActivity. readArguments still reads storyId from the bundle the same way. The load path still calls getCards().get(0) before it checks the card count. The swipe-disabled pager still moves only from code. The position + 1 lookups still rely on the last position having returned earlier.

Tests should pin the behaviour that depends on the renamed hooks. newInstance should round-trip "arg2" and storyId through readArguments. onResume should call updateToolbarIcons(true, "timeline") on the host. Selecting a page should update the "N of M cards" text, and should set the bottom colour based on isPictures. A synopsis card whose traits kind is "rating" should show the rating gradient and hide the related container. Toggling a bookmark should switch the icon and show "Bookmark Saved" or "Bookmark Removed" according to isBookmark().